The DI modules still bind the Virgul-qualified repository and the notification use case through the old DovizRepository type and bare `repository`/`usecase` packages. They should use the app's own SynovelRepository and the domain use-case package, so the Hilt graph resolves against the current domain layer.

UseCaseModule provides SendNotificationEventUseCase by taking a `@VirgulRepository` DovizRepository from the top-level `repository` package. It builds SendNotificationEventUseCaseImpl from the top-level `usecase` package. RepositoryModule is moving its three bindings, unqualified, `@UserRepository` and `@VirgulRepository`, from DovizRepository to `com.Synovel.domain.repository.SynovelRepository`. Once that happens, this module's parameter type no longer matches any binding, and Dagger fails to resolve the qualified dependency. So I point the imports at the domain repository and at `com.Synovel.domain.use_case.remote.get` for the use case and its impl, and I change the parameter type to match.

I keep the `@VirgulRepository` qualifier. Dropping it would silently switch the use case to the unqualified repository, which is backed by a different SynovelApi. The generated use-case factory needs the same import updates. Any remaining references to DovizRepository elsewhere, including RepositoryModule's doc comment, still need a look. A graph-compilation check that SendNotificationEventUseCase injects with the Virgul-backed repository should pin this down.